When a student answers every question on a paper, submits, opens the results page and then backs out without choosing anything, handing the same paper in again must still recognise it as fully answered. It must not report unfinished questions or count any question twice. This scenario should be covered by a regression test.

The existing tests in PaperTest cover grading and average scores but not the round trip through the results page. In this flow, QuestionAnswerActivity launches ResultsPageActivity after the submit is confirmed. Backing out returns RESULT_CANCELED with no data, and the activity stays on the same paper. If the answered and unanswered tallies are rebuilt on top of the previous ones instead of counted fresh, the second submit could count questions again and treat the paper as incomplete. I still need to check how the activity recomputes them on resubmit. I am adding a test that pins the behaviour, not changing the activity in this file.

The test starts a session and opens paper "e12". It answers by clicking the first option row on page 0, submits via tvFourBottom and confirms. It captures the results intent through report, feeds back a cancelled result with null data, then submits again. Submits are throttled to one tap per second, so a one-second sleep follows the first submit and precedes the second. The assertion is on the exact dialog title "所有试题已完成，确定退出做题吗？". That text appears only when nothing is left undone, so a miscount surfaces as a different message.